The shimmering text view keeps animating after it leaves the window, and every new layout pass can add another sweep on top of the one already running. A view created in code with only a Context may also skip the setup the XML path gets. The sweep should stop while detached, resume on reattach, never run twice at once, and behave the same however the view is constructed.

Today the one-argument constructor calls `super(context)` directly, so whatever the two-argument constructor sets up probably never runs for views built in code. Delegating with `this(context, null)` fixes that. The method that builds the gradient resets `shimmerX` to two band widths left of the view and calls `startShimmer()` without touching any animator already in `animator`. Each size change therefore probably leaves the old pass running beside a new one. Nothing stops the animation on detach either. I suspect `startShimmer()` attaches a listener that builds the next pass when the current one ends, which is why cancelling alone would not be enough. Cancelling would fire the end callback and schedule another pass.

So a small `stopShimmer()` removes all listeners first and then cancels. I call it before the restart in the method that builds the gradient and from `onDetachedFromWindow`. `onAttachedToWindow` restarts only when `animator` is non-null, meaning the view was laid out before, because the gradient does not exist earlier. `FlashTextView` needs the same treatment. Tests should check that detaching ends the sweep, that reattaching restarts it, that a resize leaves one running pass, and that code-built views shimmer.